On a fresh install the main screen asks for location permission, but granting it does not start location updates, so the user's address stays at its default until the app is restarted. The GPS broadcast receiver is registered again on every resume and released only at destroy, so registrations pile up. Location updates and the Play services connection also outlive the screen. Separately, the registration and already-registered flows crash when the stored mobile number holds anything other than digits. Location should work right after granting permission, nothing should linger, and unusual phone numbers should not crash the app.

Today getLocation is the only place that calls requestLocationUpdates on the network provider. If the permission is missing, the SecurityException is caught and nothing is registered. In onRequestPermissionsResult, a grant for ACCESS_FINE_LOCATION_INTENT_ID only sets up the Google API client and the settings dialog and never calls getLocation again. That is why userAddress keeps its default after a first-run grant. The fix is to call getLocation in the grant branch, before the existing client and settings logic. The denial path stays as it is.

The receiver problem is one of lifecycle symmetry. onResume registers gpsLocationReceiver, but only onDestroy unregisters it, so each pause and resume cycle adds another registration. I considered a flag that guards against registering twice, but pairing onResume with an onPause that unregisters is simpler and matches how the framework expects receivers to be held. That means the unregister call in onDestroy has to go, or it would throw for a receiver that is no longer registered. onDestroy should instead call removeUpdates on the location manager and disconnect mGoogleApiClient. In getLocation the manager is only a local val, so onDestroy needs a property it can reach, probably assigned where getLocation obtains it. I also need to check that mGoogleApiClient is initialised on every path that reaches onDestroy. The grant branch compares it to null, which suggests it can be absent, for example after a denial.

In both the AlreadyRegistered and registration response handlers, userMobileNo.toLong() throws NumberFormatException for input like "+91 98765 43210". Switching to toLongOrNull turns intExpiryDate into a nullable Long instead of crashing. I still need to look at whether anything downstream uses intExpiryDate and would now need to handle null. The lines that store the user pass userMobileNo itself, not the parsed value. The UserAccount fragment gets the same treatment: it falls back to the raw string, now closes the database it opens, and keeps the update request in task so onDestroy cancels it too.

Tests should cover several cases. Granting permission in the dialog should lead to one requestLocationUpdates call without a restart. Repeated pause and resume cycles should leave exactly one receiver registered, and destroying the activity should not throw. After destroy, no location callbacks should arrive and the API client should be disconnected. Register and sync responses carrying a non-numeric mobile number should complete without a NumberFormatException.